When the HEAD check for a book fails, because the host is unreachable, the request times out, or the delete throws, the HTTP connection is never closed. The loop over many books then leaks connections. Every connection should be released whether the check succeeds or fails.

Right now, in SessionRepository, each book gets a HEAD request. Reading responseCode inside withContext(Dispatchers.IO) sends the request, and any status other than HTTP_OK calls dao.deleteBook(book). After that, connection.disconnect() runs as a plain statement. If reading responseCode throws, or deleteBook fails, or the coroutine is cancelled during withContext, control jumps straight to the per-book catch (e: Exception) and disconnect is skipped. The catch keeps the loop going, so each failure leaves an open connection behind.

I'll wrap the withContext block in try and put disconnect() in finally. Calling disconnect in the catch as well is an option, but it would repeat the call, and catch (e: Exception) probably doesn't run for every throwable. finally covers success, exceptions and cancellation alike. A test should make the responseCode read throw and then check that disconnect was still called and the loop moved on to the next book. It should also check that a non-200 status still deletes the book and disconnects.